The zone insert code parses each polygon point and stores latitudes and longitudes, but it reads backwards. Its comment says the first number in each point is the latitude, the arrays are named to match that, and then the two arrays are swapped when they are stored. Anyone reading or editing it is likely to "fix" it the wrong way. The code should say plainly that each point is longitude then latitude, and the stored data must stay exactly as it is.

Today insertNewRow splits zoneObj.polygon on ";" and each entry on ":". It puts the part before the colon into coordinatesArrayLat and the part after into coordinatesArrayLng. Then it writes coordinatesArrayLng into POLYGON_GPS_LAT and coordinatesArrayLat into POLYGON_GPS_LNG. So the latitude column ends up holding the second value and the longitude column the first. The net behaviour is consistent with a "lng:lat" format, but only because two mistakes cancel out. The comment's example, "45.1:15.2", also suggests latitude comes first. That contradicts what is actually stored and invites someone to remove the swap alone, which would corrupt every zone.

I'll make the names carry the truth rather than rely on the cross-assignment. The first part goes into coordinatesArrayLng, the second into coordinatesArrayLat, each array is stored in its matching column, and the example is rewritten as "15.2:45.1;15.4:45.3". The bytes written to each column don't change, so existing rows and whatever reads them should need nothing. Error handling stays the same: a null polygon or a bad entry still logs and returns -1. A test should insert "15.2:45.1;15.4:45.3" and check that the POLYGON_GPS_LAT blob decodes to {45.1, 45.3} and POLYGON_GPS_LNG to {15.2, 15.4}. That pins the behaviour identically before and after. It should also check that an entry with no colon still returns -1.